Several helper runnables used by PBActivity have names that say the opposite of what they do. The one that refreshes the summary is called a "finish" task. The one that cleans the selected processes is called a "scan". The delayed one that starts the boost is called a "refresh". This misleads anyone reading the boost screen code. The names should match behaviour, with no change in runtime behaviour.

In PBActivity, refreshTask holds a FinishRunnable, whose own doc says it hides the summary text and refreshes the total size and count. Nothing in it "finishes" anything. The clean path posts a ProcessScanRunnable to processList, but that class gathers the selected processes and then either starts the boost or plays the clean animation, so it is a clean step, not a scan. scheduleDelayedRefresh posts a DelayedRefreshRunnable after 500 ms, and that runnable is documented as a deferred call to startBoost. So "refresh" is wrong there, and it also clashes with the real summary refresh task.

I am going with pure renames that follow each class's own doc comment: SummaryRefreshRunnable, CleanSelectedRunnable, and DelayedBoostRunnable, plus scheduleDelayedBoost for the method. Adding comments while keeping the old names would still leave call sites misleading. The 500 ms delay, the Handler binding to the calling thread, and the processList.post ordering all stay as they are. CleanAnimationListener keeps its owner as a typed field and constructor parameter, so it has to change too. Anything else that calls scheduleDelayedRefresh or names these classes still needs a search. There is no behaviour to test beyond the build compiling and the quick battery boost path still starting the boost after its delay.